The ZenleVik screens get their presenters through `getAppComponent()` from `food.model`, which ties the courier/kiosk UI to the food module's app component. Each of these screens should obtain the same payment-related presenters from a payment-specific provider instead, so it no longer depends on the food component.

Right now `MelleTecAreaFragment.initPresenter` calls `getAppComponent().getPaymentApi()`, attaches itself as the view, and then continues from the deepest level already chosen. About a dozen sibling screens follow the same pattern, each using a different accessor: `getPaymentScheduleApi`, `getPaymentRouteApi`, `getPaymentGatewayApi` and others. All of them import `food.model.getAppComponent` only for these payment accessors. That coupling to the food package is the problem I want to remove.

I'll use `di.createPaymentProvider()` and keep the same accessor names, so at each call site only the import and the receiver change. The presenter types and `attachView` order stay the same. Rewiring every screen to full injection would be larger and riskier. One thing still needs checking: whether `createPaymentProvider()` builds a new object on each call or returns a shared one. The old component was probably a singleton, so presenter sharing and lifecycle could change. A test should confirm that each screen still gets a presenter with its view attached.